The private JSON helper that guards field reads in the challenge screens is named isNullOrIsStringNull. It actually returns true when a field is usable: the key is present, is not JSON null, and is not the literal text "null". Every call site therefore reads like "if the field is null, read it," and the method's own comment has to warn "Despite its name". This misleads anyone who maintains these screens. Please rename the helper to a name that says what it returns, and update every caller, without changing any behavior.

The helper sits near the bottom of the Challenges fragment. It returns true only when the key is present, is not JSON null, and is not the string "null". A missing key, a JSON null, the string "null", or any read error all give false. Callers use it as a positive guard, for example "if isNullOrIsStringNull(challenge, NAME) then setText(challenge.getString(NAME))". So every condition reads as the opposite of what it does. The comment on the helper admits this with "Despite its name". The same private helper, under the same name, also lives in the challenge history adapter, the participants adapter, Dashboard, GraphDashboard, ChallengesWeeklyTargets and NewChallengesSingleView. Each copy's doc comment says it returns true only for a real value.

The cause is only the name. The logic is right, and every caller depends on true meaning "usable". One tempting fix is to keep the name and invert the logic so it matches, then negate every call site. That adds churn and risks flipping a guard the wrong way, and it leaves a double negative at each use. The better fix is to rename the helper to hasValue and leave its body untouched. Then "if (hasValue(challenge, "duration"))" reads correctly with no change in meaning. I also drop the "Despite its name" clause from the comment, because the reason for it goes away.

Each class has its own private copy, so the rename has to happen in every file that declares one, with every call site in each. Otherwise a caller refers to a method that no longer exists and the build fails. Because the copies are private, no caller outside its class can be affected. I still need to search the whole project for any remaining uses, including files I haven't opened yet. In this fragment the callers guard NAME, segment_name, WEEK, duration, USER_ACTIVITY, NUMBER_OF_WEEKS, TOTAL_POINTS and DESCRIPTION in the three card builders. I am not merging the copies into one shared utility now. That is a reasonable follow-up, but it widens the change beyond a rename.

The existing edge behavior stays as it is. A missing key still returns false. The priority between duration and number_of_weeks ("6 wks") does not change. The unbraced TOTAL_POINTS guard on the Log.e line still guards only that log line. Some code paths use challenge.isNull directly instead of the helper, for example NUMBER_OF_WEEKS in the segment text and POINTS in the weekly targets. Those stay as they are. Parsing quirks, such as Long.parseLong on TOTAL_POINTS or getInt on a non-integer number_of_weeks, are outside this rename, and I won't touch them.

Nothing about the runtime changes. The risk is only in missing a call site or mistyping a replacement so that it flips the meaning. A compile across the project catches the first. Reading each converted condition catches the second. The result should be that every former isNullOrIsStringNull(x, k) becomes hasValue(x, k) with the same arguments and no added negation.

A test should pin down the helper's contract under its new name. It should return true for a key holding a normal string or number. It should return false for a missing key, a JSON null, and the literal string "null". A rendering check on a challenge card would also help. With name present it should show the name. With duration absent and number_of_weeks 6 it should show "6 wks". With total_points 1500 it should show "1,500 pts". When the field is "null", the label should stay unset.